Several logging calls in SimplePhmFragment wrap a single message string in an explicit `new Object[]{...}` array before passing it to `LogUtils.log`. This is noisy, hard to read, and differs from how varargs logging is normally written. The wanted outcome is that these calls pass their messages directly, with the same logged output, so the logging code is consistent and easy to maintain.

Right now `onLoadFailed`, `setCacheContent` and the empty-data branch that calls `showError` each build a one-element `Object[]` by hand around a concatenated string and hand it to `LogUtils.log`. `LogUtils.log` probably takes `Object...`. If so, that array is exactly what the compiler would build from a plain argument, and the explicit wrapper is just clutter. I'd confirm the signature before editing. If `log` had an overload taking a single `String` or `Object`, a bare string would bind to that overload instead. That could change the output.

The cleanup itself is mechanical: drop the wrapper and keep each message string as it is. The same pattern occurs elsewhere. `LogUtils.logAll` in the web view activity, `LogUtils.log` in the pay cover controller and the auto-login service (including the `Log.ERROR` level-plus-message call) and `Objects.hash` in `PageState` should all be unwrapped the same way so the codebase stays uniform. No behaviour should change. A test, if one is wanted, only needs to show that each call still logs the same text, and that the `Log.ERROR` call still logs at that level.